The login, registration, password-reset and logout tests carry codes like J8, J9, J10 and J13 in their KDoc and test names. These codes mean nothing to a reader and make test reports harder to follow. The tests should be described by what they check.

In LoginRouteTest, the class KDoc opens with "J8 on the login screen itself", and the wrong-password test name starts with "J8". The same codes show up in LoginViewModelTest and LoginJobsTest, and LoginJobsTest also uses J9, J10 and J13 for register, password reset and logout. The names already say what each test checks, so the prefix only repeats that as an opaque label. I'm dropping the codes and putting the plain words in their place: "Login" in the KDoc, and the bare phrase as the test name. I'm not adding a legend for the codes, because that would keep a second naming scheme alive.

Only the text changes. Renaming a backtick test function changes its reported name, so any filter or CI configuration that selects tests by "J8" and the like probably needs a check. The test bodies stay as they are, so nothing new needs pinning. The existing tests should still pass under their new names.